When a patient books a 产科 doctor and reaches the order confirmation screen, the change-date button there cannot tell which schedule screen the booking came from. It also lacks the doctor's code and department. So changing the date either fails or opens the wrong schedule. The button should return the patient to the same schedule they picked from: the GXCK one or the regular 产科 one.

The doctor row's click handler builds a Bundle with docId, name, title and dept. It then routes by getCx(). A null cx goes to OrderDateChooseFragment, "0" goes to OrderDateGxCkFragment, and anything else goes to OrderDateCkFragment. The route is not recorded in the bundle, so OrderSubmitInfoFragment, further down the flow, has no way to know which schedule to reopen when the user wants a different date. It probably also needs the doctor code and department code under the keys it reads, "code" and "DEPT_CODE". docId alone is probably not what it reads.

I'll tag the bundle inside the two 产科 branches, "GXCK" for cx "0" and "CK" otherwise, under a CK_FK key. I'll also add code and DEPT_CODE for every row. Deriving the route again from cx later is an option, but cx isn't passed on, and carrying an explicit name is plainer. The null-cx path gets no CK_FK, so the submit screen must treat a missing value as the ordinary date chooser. I still need to check that the date fragments pass the bundle through to OrderSubmitInfoFragment. A test should pin that each cx value reopens the matching schedule from the change-date button.